In the multipart form submission code, the loop that adds one RawImageFile field per entry in the blog's ImgUrls array uses a vague local name, j2. A name that says it holds a single image entry would make the loop easier to read and maintain, with behaviour unchanged.

Right now the loop walks jBlog's ImgUrls array. For each index it puts imgUrls.getJSONObject(i) into a JSONObject called j2, then calls addFormData(wr, "RawImageFile", ...) with the FileName and Ext values joined by a dot. The name j2 says nothing about what it holds. It reads like the second of a numbered set of JSON objects, so someone reading the form-building code has to stop and work out that it is one image descriptor. I'll rename it to jImg to match the jBlog naming nearby, and keep the declaration before the loop so the shape of the code stays as it is.

This is a rename only. The field name, the "FileName.Ext" value format and the empty-array case, where no fields are added, all stay the same. Since the variable is local to this block, nothing else in the file needs to change. No new test is needed. Any existing check that the multipart body holds one RawImageFile part per image, with the joined name, should still pass unchanged.